The study map screen has three problems. Paging the teacher list by type sends the city list's offset, so the wrong pages load. The city list asset stream is never closed after parsing. A null location callback crashes instead of being handled. Paging should be correct and location failures should not crash the screen.

When the city list XML is read, the asset stream goes into parseCityList and is then left open. The fix is to close it right after parsing, catching IOException. I guard against a null stream because the stream may be null when the asset is missing. Next, the type list's onLoadMore builds a TeacherListRequest with cityOffset. The type list probably keeps its own typeOffset, and the city list's load-more uses cityOffset. Sending cityOffset means type paging tracks the wrong counter, so pages repeat or get skipped. Using typeOffset fixes that.

In the location receiver callback, once the earlier branch returns, the code calls arg0.getCity() with no null check. A null location would throw. I add a check after that branch: if arg0 is null, stop locationClient and return, so the client doesn't keep retrying with nothing to use. A test should check that type-list load-more sends typeOffset, and that a null location stops the client without an exception.